The throttle class that limits the upload heartbeat in UploadFileManager is called FastClickHelper222. The name says nothing about its purpose, and it is easy to mix up with FastClickHelper. It needs a name that shows it guards the upload heartbeat. Its behaviour and its separation from FastClickHelper must not change.

The helper's own doc comment says it keeps UploadFileManager's upload heartbeat to at most once a second. It is kept apart from FastClickHelper so the two do not block each other. Its MIN_INTERVAL_MS and static lastTime are unchanged. In UploadFileManager, xintiaoHand returns early unless isFastClick() returns true. Otherwise it drops in-flight requests, posts 4002 and schedules message 0. The only problem is the name: "222" tells a reader nothing. I am renaming the class to FastClickHelperUpload, which says what it throttles. I am not folding it into FastClickHelper, because the two must keep separate timestamps.

This is a pure rename. I need to update the import, the call in xintiaoHand, and the doc comment that names the class. Any other callers of FastClickHelper222 in the project still need a search. There is no new behaviour to test. Building is the main check. If tests exist, they should confirm that xintiaoHand still returns early when isFastClick() returns false.